The test comments in MuhibsActivityTest still refer to "Job 25", which is an internal work-item label that means nothing to anyone reading the code. The Javadoc should describe only what each scenario checks, so the tests explain themselves without that tracking reference.

Two test methods in MuhibsActivityTest, friendHidesGuesserWins and deviceRingOpenedEarlyLoses, have Javadoc comments that start with "Job 25". After that label, the comments describe real behaviour. In the friend mode, one player hides the ring and the other wins by opening the empty hands first. In the device mode, opening the ring hand while other hands are still closed loses. The "Job 25" label is a bookkeeping reference that will go stale and tells a reader nothing about the game. I drop it and keep the scenario descriptions as they are, starting each with the mode ("With a friend", "Against the device").

This is a comment-only edit, so the test logic, assertions and the Arabic mode labels passed to start() stay untouched. Nothing new needs testing. The existing tests should still compile and run the same way. The same label probably appears in other comments in this file or in related files, and those still need a look so the cleanup is consistent.